The GraphQL response adapters, including the one for the searchProducts data of ProductSearchFacetCountsQuery, talk to the JSON reader, the JSON writer and the custom scalar registry through types and methods with unclear short names such as g_2, f_2, o_2, E1 and U1. Nobody can tell from reading them what they do, so the adapters are hard to review, debug or extend. I want these adapters to use the real Apollo JSON reader, JSON writer and custom scalar adapter types and their named methods. Parsing and serialization behaviour must stay exactly as it is.

Today this adapter's b method takes an f_2 reader and an o_2 scalar registry. It loops while reader.E1(RESPONSE_NAMES) returns 0, which is index 0, "searchProducts", and reads the value through the d_2.d wrapper around ProductResultsRootAdapter. toJson takes a g_2 writer, calls U1("searchProducts") and writes through the same wrapper. From how they are used, E1 picks a field name out of a list and U1 writes a field name. Those unclear names hide that. Apollo's own JsonReader.selectName, JsonWriter.name and CustomScalarAdapters describe those roles directly. So I am swapping the imports and parameter types for those, and the two calls for selectName and name.

I am keeping the change to types and names only. The loop shape, the cast to SearchProducts, the shared wrapper chain between b and toJson, and the t_2 guard calls all stay as they are, so the JSON produced and accepted does not change. One existing behaviour stays as well: a missing searchProducts field leaves the value null, and that null reaches the t_2.d check. I am not changing that here.

Other parts have to move in step. Sibling adapters need the same swap, among them StoreSearchAdapter, UpdateUserDataAdapter, LoginAdapter and NumberOfResultsAdapter. The interface b_2 also has to declare a and b with the new parameter types, or the @Override annotations will not compile. The d_2 wrappers probably need the same update, which I still need to check. A test should parse a response containing searchProducts and check the Data it builds. It should then serialize that Data and confirm the result parses back to an equal object. It should also pin what happens when the field is absent, so the rename cannot quietly change that path.